The proto stream Writer and Reader build their underlying stream writer and reader directly from the generic `StreamWriter` and `StreamReader` types. `StreamWriter` and `StreamReader` are now meant to be abstractions with a concrete default behind them. The protocomm classes should keep working unchanged on top of that default, and done callbacks should still reach the writer's handler.

Today Writer's constructor does `new StreamWriter(executors, "ProtoStreamWriter", output, streamStateListener)`. When a caller supplies a doneCallback, Writer wraps it with `new StreamWriter$Callback(this, doneCallback)` and passes null when there is none. That construction only works while `StreamWriter$Callback` is a concrete class taking the writer and a Runnable. Once the stream types become abstractions, neither expression holds. I switch construction to `DefaultStreamWriter` with the same arguments. Reader gets the matching switch to `DefaultStreamReader` with its existing arguments. The field stays typed as the general writer.

For the callback, I use a lambda that posts doneCallback to this Writer's `handler`. That keeps delivery on the handler and does not depend on how the old wrapper dispatched. A lambda only compiles if `StreamWriter$Callback` is now a functional interface, which still needs a look. I keep the null case so no callback is registered when none is given. A test should check that doneCallback runs through the handler after a write, and that a write with a null callback completes without any notification.